When a page asks the app to clear its cache through the JavaScript bridge, the call fails because the web view is touched from the bridge's thread instead of the UI thread. Clearing the cache from the page should work and still show the "清除缓存成功" toast.

Today cleanCache casts the web view to LocalBrowser or X5Browser, depending on Utils.isLocalWebview, and calls clearCache(true) directly on whatever thread invoked it. When the call comes from page JavaScript, that thread is the JavaBridge thread. A WebView only accepts calls from its own UI thread, so clearCache is rejected there. I could make the bridge entry point switch threads, but it is simpler to do it in cleanCache itself: the context is already cast to Activity elsewhere in this class, so I post the clearCache branch through runOnUiThread. For that, context and webview must become final.

deleteFiles on the cache directory and the toast stay outside the runnable, as they are now. I am assuming the toast helper copes with being called from the bridge thread, and that needs a check. The test should run cleanCache on a thread named JavaBridge, with a shadow WebView that throws whenever it is called off the main looper. It should then let the UI thread run and expect "清除缓存成功".